The model factories contain a hand-written guard that refuses classes from other packages, and their comments describe it. It differs from what the EMF generator emits. Return the factories to the plain generated form so they match the generator again. Tests should still confirm what each factory does.

Right now `create` in `SoldaRiaFactoryImpl` switches on `eClass.getClassifierID()` only when `eClass.getEPackage() == getEPackage()`. Otherwise it uses -1 and falls to the default, which throws IllegalArgumentException with the class name. The same guard sits in `QUDVFactoryImpl`, `PrimitiveValueTypesFactoryImpl` and `EvaluatorsFactoryImpl`. The method is still marked @generated, so regeneration probably rewrites the body. That would leave the user-doc sentence about refusing other packages describing behaviour that isn't there. One option is marking the methods "@generated NOT". I'd rather keep the factories identical to generator output. So I switch on the classifier ID alone in all four factories, and I remove the user-doc sentence and the inline comments about other packages.

The cross-package refusal goes away with the guard, so `FactoriesTest` has to drop its loop that asserts other factories throw. The test should still pin down three things. Abstract classes must throw, with a message containing the quoted class name. Each concrete class must come back from `create` with the same EClass. Its `create<Name>` method, called by reflection, must also return the same EClass. That reflective check replaces the three hand-picked assertions, and their imports go. The created count of 14 + 4 + 1 + 1 stays.